When an app-store request fails partway, the HTTP connection is left open. This happens when fetching the app list and reading its body throws, and when sending a download report where reading the response code throws. The connection should be released on every path, error or not. Repeated failures on a flaky network should not pile up open connections or tie up sockets.

In the method that fetches the app list, the code opens the connection, reads `conn.inputStream` into a `ByteArrayOutputStream` and decodes it as UTF-8. Only after that does it call `conn.disconnect()`. If the stream read throws, from a timeout, a reset connection or an error status that makes `inputStream` throw, the exception skips `disconnect()` and the connection is never released. The download-report path has the same problem. It reads `conn.responseCode` to actually send the POST, then disconnects. If that read throws, the outer `catch` logs the failure, but the connection stays open.

I want the release to be unconditional while the exceptions still reach their callers, so I'm wrapping each read in try/finally with `disconnect()` in the finally block. I'm not catching anything here. The list fetch should keep throwing as it does now, and the report keeps its existing catch-and-log. The body stays the value of the try expression, so the later parsing with gson does not change. A test should make the stream or the response code throw and check that `disconnect()` is still called, and that the exception still propagates or is logged as before.